The cropping setup in OldJars declares three bitmaps, `bmp`, `result` and `source`, and aliases `croppedBitmap` to `result`. It needs a comment just to explain that drawing into one is drawing into the other. I want this step to read plainly, with no hidden aliasing, and to behave exactly as it does now.

Right now `source` only holds `PathStore.sourceBitmap`. It gets scaled to a 500x800 `bmp` and lends its config to a screen-sized `result`. `croppedBitmap` is then assigned that same object, and `mCanvas` wraps `result`. So every mask and photo draw lands in `croppedBitmap` through a second name. Readers need a whole comment block to notice that, and a later edit could easily reassign one variable and quietly break the link.

I'll drop `source` and `result`. I'll read `PathStore.sourceBitmap` directly, create `croppedBitmap` itself at width by height with the source config, and point the canvas at it. `bmp` becomes a local declared where it is first used. The behaviour stays the same: the same scale, the same config, and the same bitmap ends up in `croppedBitmap`. The existing comments that refer to "result" need rewording to say `croppedBitmap` instead, including the 70..570 and 50..850 coverage note. If `PathStore.sourceBitmap` is null it fails just as it did before. I should still check that nothing further down in the method refers to `result` or `source`. A test only needs to confirm that `croppedBitmap` comes out at screen size and holds the masked photo.